Opening a unit by address (File > Open WelvoTor Unit...) while that unit is rebooting goes wrong. The connection attempt is refused, but the client still treats itself as connected to that unit and goes on to set up its data handling, as though the open had worked. A refused connection should fail cleanly, with the open reported as failed and nothing left marked as connected. A live-unit test should cover this.

In CommunicationManagerImpl, the address-based connect path sets up connectedSystem (user, password, observer), calls connectedSystem.connect(), and ignores the result. Its own comment says that, unlike connect(TSSystem), the result is not checked, so SYSTEM_CONNECTED fires whenever detection found the system. During a reboot, detection can still find the unit while the socket is refused. The manager then builds a SystemDataManagerImpl on a dead connection, and connectedSystem stays non-null. That is probably why isConnected() reports true.

The fix I want follows connect(TSSystem) and does not invent a new failure mode. If connect() returns false, I clear connectedSystem, log the ip and port, fire SYSTEM_CONNECTION_FAILED, and return false before the data manager is created. The manager is then in the same state as any other failed open. While in that class, I also switch the systems map from HashMap to ConcurrentHashMap. It is filled from systemDiscovered on worker threads while getDetectedSystems hands out the same map, and a reboot makes discovery events race with a new open.

The test uses the existing live communicationManager. It listens for REBOOT_STARTED and REBOOT_FINISHED, calls rebootNow(), and waits for the reboot to start. It then opens a fresh CommunicationManagerImpl at 127.0.0.1:PORT and asserts that connect returns false and isConnected() is false. Finally it waits for the reboot to finish, so the tests that follow find the unit back up. The listeners are removed in a finally block so they don't leak into other tests.